The JSON model classes, MessageInfoMultiResponse among them, tag their fields with an unclear `u3.c_2` annotation. It should be Gson's own field-naming annotation instead, so the JSON key mapping is clear to readers and no longer depends on that unclear annotation.

MessageInfoMultiResponse binds its read, received and remaining lists to JSON keys with `@u3.c_2`. The remaining field is deliberately mapped to "unavailable", as its comment says. The name c_2 tells a reader nothing. The same annotation appears across the model and config classes, written either as a fully qualified annotation or through an `import u3.c_2`. The consistent fix is Gson's `SerializedName` everywhere. I'm not adding a local alias, because the standard annotation is what Gson and any reader already expect.

In this file I import `com.google.gson.annotations.SerializedName` and swap each annotation, keeping every key string exactly as it is. The "unavailable" → remaining mapping in particular must survive. The other model and config classes change the same way, and any doc comments that mention c_2 need their wording updated. I still need to check that the Gson dependency is available to both the Java and Kotlin sources. A test should deserialize JSON with "read", "received" and "unavailable" and confirm that getRemaining returns the "unavailable" list.